The analytics request that the lapsed-membership bottom nav fragment sends for Renew and View Plans clicks, including the auto-triggered Renew, labels the tapped button with a field name that no longer matches the expected payload. It should carry the button under the agreed `button` field so the events report correctly.

Right now BottomNavAboutLapsedContentFragment builds three RequestDTO instances: one when the user taps Renew, one when the user taps View Plans, and one auto-triggered Renew path that also sets autoTriggered = true. Each passes userType and membershipType and names the chosen PremiumBottomNavCTA through a `cta` argument. The request contract now names that field `button`, so every call site has to use the new name. Otherwise these events fail to compile against the updated DTO, or send the value under a key the consumer does not read.

The fix is only the argument rename at these three sites. userType, membershipType, the CTA values and autoTriggered stay exactly as they are. RequestDTO itself, and any serialized-name annotation on it, probably changes in the same pass, and other fragments that build RequestDTO with `cta` still need a look. A test should confirm that the serialized request for Renew, View Plans and the auto-triggered Renew has the CTA value under `button`, and that autoTriggered is true only on the auto-triggered one.